The update manager still keeps a mode for manual checks, where it shows an "already up to date" toast. The only caller is the automatic check at start, which must stay silent. The unused manual-check branch should go so the class only does what it is actually used for.

Right now UpdateAppManager stores a type field. In getUpdateMsg, when the server's version is newer than BuildConfig.VERSION_CODE it opens ShowUpdateDialog, and otherwise, if type is not 1, it toasts "已是最新版本". The only place that constructs it passes 1, the start-up check, so that toast branch never runs. I'll double-check that no other caller exists before deleting it. I'm dropping the field and the else-branch rather than keeping type as a dormant option, since an unused mode just misleads readers.

I'm keeping the constructor signature with its int type parameter so the caller doesn't have to change now, and I'm moving the comment onto the constructor to explain the value. The ToastUtil import is probably unused after this, and it should go if nothing else in the class uses it. A test should confirm two things. An up-to-date or null response produces no toast and no dialog. A newer version code still opens the dialog.